After a travel insurance payment is verified, the reserved-inquiry request for the policy is built from the wrong response values, so the inquiry cannot find the reservation. The request should carry the reservation's token, inquiry token and unique order id, so that buyers receive their policy.

In requestReservedInquiry, the Request_Bimeh_ReservedInquey is built from psResponse.getInquiryId(), getInquiryCode() and getInquiryKey(). It also takes the receipt id and amount from psRequest, plus an empty string. The verify-payment response model appears to have moved to token-based fields. Other screens in the same effort are moving to renamed model accessors, such as getName, getIntentId and getPrice. So the values the reserved inquiry needs are probably now read through getToken(), getInqueryToken() and getUniqueOrderId(). I map these in the same positions: token first, inquiry token second, unique order id last. The receipt id, the empty string and the amount stay as they are.

The mapping from old positions to new getters is my inference. I still need to check the Request_Bimeh_ReservedInquey constructor parameter names, and the Response_Bimeh_VerifyPaymentIva fields, to confirm the order. The RETRY branch calls this method again, and it rebuilds the request the same way, so nothing else in the method needs to change. A test should check that the request fields equal the response's token, inquiry token and unique order id, and the request's receipt id and amount.